The home web screen has three problems. The menu button uses its own open/closed flag, which is never kept in step with the drawer, so it can open an already-open drawer instead of closing it. Load-more at the page bottom often never fires. And the shared fragment instance stays alive after it is destroyed. The wanted outcome: the button toggles correctly, bottom detection is reliable, and a fresh instance is created after destruction.

The menu click handler branches on `isOpen`, a boolean field that starts false. In this class it is only read, never set, so the button probably always calls `openDrawer` and never closes. I would rather ask `mDrawerLayout.isDrawerOpen(Gravity.START)` than wire up a drawer listener to keep a flag in step. Querying the drawer cannot drift: it covers swipe gestures, `closeDrawers` called from elsewhere and state restore. That makes the field unneeded, so I drop it. In `onScroll`, the bottom check subtracts height plus scrollY from `getContentHeight() * getScale()` and requires exactly 0. The product is a float, so a fractional scale leaves a small remainder and the load-more post never runs. Testing that the gap is below 1 allows for that rounding, and it also fires on overscroll, where the gap goes negative. That can trigger more than once, so the page side probably should tolerate repeated calls.

`getInstance` caches into the static `hallInfoFragment` forever. A destroyed fragment is then handed back, along with its dead views and webview. I'll override `onDestroy` to clear the field, but only when it still points to `this`, so a newer instance is not wiped out. I'll update the doc comment to match. Tests should check that the button closes an open drawer, that the bottom trigger fires at a fractional scale, and that `getInstance` returns a new object after destroy.